ClassDetailActivity and several sibling activities do not build. They call one-letter methods on the support action bar, on RxJava observables and on RecyclerViews, such as s(true), l(...), e(...), k(...) and j(...), which do not match the real API. They import ReLoginUtil from com.fenvonia.extra.util, which is not where that class lives. The class-detail screen also passes StringResIds.message to SnackBarUtil, which does not look like the resource reference it expects. These screens need to compile and behave as intended: an up button in the toolbar, network calls run off the main thread with results delivered on it, and working error snackbars and re-login handling.

Today ClassDetailActivity sets up its toolbar, calls getSupportActionBar().s(true), and then chains .l(IoSchedulers.io()).e(MainSchedulers.main()) before subscribing, both in loadClassDetail and in loadProductInfo. None of these names belongs to ActionBar or rx.Observable. From where they sit, they are clearly meant to be setDisplayHomeAsUpEnabled, subscribeOn and observeOn. The ReLoginUtil import points at the util package. The sibling activities are being switched to com.fenvonia.extra.http, so I'll use that path here too. In the error branch of loadProductInfo, SnackBarUtil.show receives StringResIds.message. I'm changing that to StringResIds.messageRes, which is probably the field that holds the resource id. That field still needs a look to confirm it exists.

The fix is to restore the real method names rather than add wrappers or aliases. Shims named s, l or e would keep nonsense names alive and would hide the meaning of each call. The same pattern repeats in AdminDetailActivity, FoodDetailActivity, EarlyWarningActivity, SupervisionManageActivity and MyFollowActivity. EarlyWarningActivity, SupervisionManageActivity and MyFollowActivity also need k renamed to addOnItemTouchListener, SupervisionManageActivity also needs j renamed to subscribe, and the work should be applied across all of them together. I'm keeping the scheduler call order: subscribeOn with the IO scheduler, then observeOn with the main scheduler. Reversing it would still deliver onNext on the UI thread.

I'm leaving the actual behaviour alone. The result-code checks stay as they are, including "91" triggering ReLoginUtil.reLogin(), and so does String.valueOf(classId), which turns a null id into "null". A compile of each module is the first check. Beyond that, a test should pin down two things: that the toolbar shows the up affordance, and that a "91" response calls reLogin while other codes show the snackbar with the result message.